Each time the home page asks for the list of work items, the list comes back with the previous call's items still in it, so entries pile up across calls. Every call should return only the current work items.

Right now `jsonArray` is a static field that `getJsonStr` only appends to. It loops over `m_WorkList` and adds one entry per item, but nothing ever empties the field, so a second call returns every earlier entry plus a fresh copy of each item. The comment on the field even documents this accumulation. I plan to have `getJsonStr` start from a new `JSONArray` at the top of its try block. I prefer that over clearing the existing array in place, because any earlier holder of the old array keeps what it had, and `JSONArray` may not have a convenient clear method anyway. The field stays static so other readers can probably still use it, and I'll reword its comment to say it holds whatever the last call built.

The test helper in `StartApp` currently works around the bug by trimming the parsed array to the first run of entries whose `id` matches their position. Once the fix is in, that helper can return the parsed array directly. A test should call init more than once and check that the menu length equals `m_WorkList.size()` every time, not a growing multiple of it. It is still worth checking whether any other caller depends on the accumulated contents.